The weak-Wi-Fi tip on the Alexa link success screen is set through a text helper call in `TextUtils2` that differs from the one other screens use for string resources. Move this screen onto the common helper so text setting stays consistent and the older entry point can be dropped.

In `AlexaLinkSuccessFragment`, view setup finds `wifiWeakTip` and fills it with `R.string.newui170516_success_txt01` via `TextUtils2.setTextRes`. It then makes the tip `View.INVISIBLE` until signal strength is known. The helper API is probably being narrowed to a single `setText` that accepts a resource id, with `setTextRes` going away. Calling `setText` with the same view and resource id should give the same visible result. I keep the helper rather than calling `TextView.setText` directly, because the helper may apply formatting or null handling that the rest of the UI relies on.

I still need to check two things in `TextUtils2`. First, that an overload of `setText` taking an int resource id exists. Second, that the id is not quietly treated as a plain integer or a CharSequence. If it were, the tip would show a number instead of the localized message. Other callers of `setTextRes` elsewhere probably need the same rename. A check should confirm the tip shows the localized weak-signal text and stays invisible at start.